The two template-formatting functions in NewsJsBridge build long String.format calls from locals named px2dp, px2dp2, s1 and s. Those names say nothing about what they hold: a screen width in dp, a screen height in dp, a quoted stock id and a quoted main type. The calls pass many positional arguments, so anyone checking that the right value lands in the right slot has to trace each name back to where it is set. I want the locals renamed so each call can be read at a glance. The formatted output must not change at all.

Both functions compute the screen width as ScreenUtil.px2dp(ScreenUtil.getWidth()) and the height as px2dp of the heightPixels from ScreenUtils.getDisplayMetrics2, and they store these as px2dp and px2dp2. The first function also wraps marketNewsBean.stockId and mainType in double quotes, with a null falling back to an empty quoted string, and stores them as s1 and s. It then passes thirteen positional arguments to String.format. The second function uses px2dp and px2dp2 inline in a multi-line format call, and its own comment warns that its argument order differs from the first. With names like these it is easy to swap width and height, or stock id and main type, without noticing. The order is the part most likely to go wrong.

My plan is a pure rename: widthDp and heightDp for the dimensions, stockId and mainType for the quoted strings. I could instead pull the dimension calculation into a shared helper, since both functions repeat it. That would change structure, though, and it belongs in a separate change. Renaming keeps this one easy to review, because every line keeps its expression and only the identifier changes. I am leaving widthHeight and heightHi alone. They are still vague, but they sit right next to the format call and now take their values from clearly named sources, so that is enough for this pass.

The edge cases are all about keeping behavior the same. No expression should change, and each argument must stay in exactly its current position in both format calls. The stockId and mainType locals sit inside a function that also reads marketNewsBean.stockId and marketNewsBean.mainType. In Kotlin, property access through marketNewsBean is qualified, so the new local names do not shadow those reads, but I will check that the file still compiles cleanly. The second function already inlines the quoted stock id and main type, so there it is only the dimension locals that get new names. Nothing outside this object should refer to these locals, since they are function-scoped.

A test, if one is worth writing, should call both formatting functions with a fixed template and a bean that has known stockId and mainType values, including a null case. It should assert that the output is byte-for-byte the same as before, in particular that width comes before height and stock id comes before main type.